The permission-result callback used when starting a recording no longer fits the rest of the service code. The service, its events, the audio recorder and the projection holder have moved to readable names: the Kotlin function and lambda types, the EventBus API, `StatusEvent` and `AudioRecorder`. This callback still points at the old unclear helpers and event and mode types, so it cannot build against them. The yes/no behaviour must stay the same. The audio path should start projection with the consent that is already cached, not with a mode constant.

Today `ResultCallback` extends and implements types whose names give no hint of their role (`y9.h_2`, `x9.l_2`). It checks nulls through `z5.a_2.m`/`z5.a_2.i` and posts events through `qa.d_2.b().e(...)`. On a denial it posts a `RecordingStateEvent`. Its generic `invoke(Object)` casts the value to `Boolean` and returns `o9.h_2.a`. The flow is simple. In mode 0, a grant calls `startProjection(null)`. In any other mode, a grant first makes sure a fresh `AudioRecorder` is in `service.saver` and started, then calls `startProjection(ProjectionMode.WITH_AUDIO)`. A denial clears `recording`, shows the "cannot start" toast, and posts the state event before a `RecordingFailedEvent`.

The need comes from the code around it. `InternalService` now declares its fields with `@JvmField`, types `saver` as `AudioRecorder`, and imports `StatusEvent`, `ResultCallback` and `app.capture.ProjectionState`. The sibling classes `StopRecordingTask` and `MergeAudioVideo` have moved to `Lambda`, `Function0`, `SuspendLambda` and `EventBus.getDefault().post`. This file has to speak the same vocabulary or it stops compiling. Keeping the old names here would leave one class as the odd one out and keep alive the helpers the others dropped.

So I make `ResultCallback` extend `kotlin.jvm.internal.Lambda<Unit>` and implement `Function1<Boolean, Unit>`. I swap the null checks for `Intrinsics.checkNotNullExpressionValue`/`checkNotNull`, and the posts for `EventBus.getDefault().post`. `RecordingStateEvent` becomes `StatusEvent` with the same four arguments: `recording`, `stopping`, `internalAudio`, `micEnabled`. The unused read of `InternalService.flag` becomes `InternalService.DEFAULT_STATE`. What that value means still needs a look, because the local holding it is never used. The constructor is not part of these edits. I still need to check that it passes arity 1 to `Lambda`, matching `Function1`. The audio branch now hands `ProjectionState.projectionIntent` to `startProjection`, so it reuses the cached consent intent rather than a mode constant. I also update the class comment to say so. I should confirm that `startProjection`'s parameter type accepts that intent, and that mode 0 passing `null` still means "no cached consent".

I type `invoke` as `Unit invoke(Boolean)` rather than keep the raw `Object` signature with a cast. The typed signature matches `Function1<Boolean, Unit>`, and javac should emit the bridge method for Kotlin callers. The cast becomes unnecessary. The existing comment still holds: `onResult` unboxes, so a null value throws `NullPointerException`. The return value is `Unit.INSTANCE` in both switch arms. I keep the duplicated arms as they are and do not fold them, since this is a naming and type alignment, not a restructuring.

On edge cases, the order of the denial posts must not change: the status event goes first, then `RecordingFailedEvent`, in both modes. Both `AudioRecorder` creation paths must still run `checkNotNull` on `this.service.saver` before calling `start()`. In the non-zero grant path, the recorder is started before projection begins, and that ordering stays. Whether `ProjectionState.projectionIntent` can be null when mode is non-zero is something I should check. If it is null, the call behaves like mode 0.

A test should cover several things. A grant in mode 0 calls `startProjection(null)`. A grant in another mode with `internalAudio` set and no saver creates and starts an `AudioRecorder`, then calls `startProjection` with the cached intent. A denial in either mode sets `recording` false and posts `StatusEvent` with the current flags, followed by `RecordingFailedEvent`, in that order. `invoke` returns `Unit.INSTANCE`, and a null argument throws `NullPointerException`.